FinalizeRecording runs its Room transactions through an opaque helper, t1.g_2.c, whose meaning is unclear and that differs from how sibling recording classes call Room. The transaction calls should go through the standard Room API consistently, so the code is readable and maintainable.

FinalizeRecording already makes two writes. When there are no segments, it deletes the meeting folder and calls t1.g_2.c with dao.database and DeleteMeetingTx(dao, meetingId, 0), which is the kind that removes the meeting together with its segments. Otherwise, after writing the metadata file, it inserts a MANIFEST segment through InsertSegmentTx. Both calls use t1.g_2.c, whose name says nothing. I will replace it with CoroutinesRoom.execute(dao.database, true, ...), since these are write transactions, and import androidx.room.CoroutinesRoom. This matches what DeleteRecordingFiles and SegmentFileFinalizer use.

I keep the callables and the kind arguments unchanged, so behavior should be the same. Kind 0 still deletes rather than requeues. EnqueueUpload and LoadPendingSegments get the same migration, and LoadPendingSegments uses inTransaction false for its read. A test should check that finalizing with no segments removes both the meeting row and its segment rows. It should also check that a normal finalize adds exactly one MANIFEST segment.